The test handset harness has no way to tell which music track is playing, and no way to minimise and restore the emulator window. So nothing checks that pausing the game stops its sound and shows it as paused, or that restoring brings the game and the menu's music back. Those cases need to be testable and covered.

The Handset helper drives the game through MIDletBridge and reads fields by reflection. For sound it only reads soundLevel from SoundPlayer. That value tells me the volume setting but not whether any Player is actually running. To find out, I read the SoundPlayer instance's players array and return the index of the first one whose state is Player.STARTED, or -1 if none is started. For minimising, I call pauseApp and startApp on MIDletBridge's MIDlet access. I run them through EventQueue.invokeAndWait so they happen on the AWT event thread, like a real window event. The checked exception from startApp gets wrapped inside the lambda. After startApp I sleep for a second so the host's show/notify events can settle before the test looks at the screen.

The new test checks that the menu track plays, stops on pause, and plays again on restore. At the player's turn it pauses and restores three times, checking the screen's paused flag each time. It then places a bet to prove the game still runs. The sound-off paths in the start and settings tests also assert -1. I also change GMidlet.startApp so it calls setCurrent only when the canvas is not already current. Probably re-setting the same canvas triggers extra show events that interfere with resume, and the repeated pause loop should expose that.